AppViewModel does not read as the Orbit MVI code it is meant to be. Its imports point at an `unnamed` package, and its state and effect calls go through single-letter members (`a()`, `c { a.copy(...) }`, `b(...)`, `container.e()`). The file is hard to follow and probably does not resolve against the real library. I want the view model written against the real Orbit container, container-host, syntax and viewmodel-container API, with its behaviour unchanged. Separately, once the keep-alive check passes on the keep-alive screen, the app should resume the deferred session through `onKeepAliveChecked`.

Right now AppViewModel imports `h78`, `nt5`, `pt5` and `orbitContainer` from a package called `unnamed`. From their use, `h78` is the intent syntax receiver, `nt5` and `pt5` are the container and container host, and `orbitContainer` builds the container. Inside intents the code reads state with `a()`, reduces with `c { a.copy(...) }` and posts effects with `b(...)`. Outside an intent, `onKeepAliveChecked` reads the current token through `container.e().value`. These names are unclear, and they do not match Orbit's public API of `state`, `reduce`, `postSideEffect` and `stateFlow`. So the file depends on symbols that probably do not exist in the project's dependency graph, and nobody can tell what each call does by reading it.

I plan to import the real Orbit types under the existing local names: `Container as nt5`, `ContainerHost as pt5`, `syntax.Syntax as h78`, and `viewmodel.container as orbitContainer`. I could rename every type reference to `Syntax`, `Container` and `ContainerHost` instead. That would touch every private extension signature, such as `h78<AppState, AppSideEffect>.navigate`, `navigateDeepLink`, `navigateHomeOrDeepLink` and `recommend`, along with the class header. Aliasing keeps those lines stable and keeps this step to making the code resolve and read correctly. A later rename can drop the aliases once this builds.

The member calls are a different case, and there I do use the real names. `a()` and `a` become `state`, `c { ... }` becomes `reduce { ... }`, `b(...)` becomes `postSideEffect(...)`, and `container.e().value` becomes `container.stateFlow.value`. Inside reduce blocks, `a.copy(...)` turns into `state.copy(...)`, which is the reducer's view of the current state. Every call keeps its arguments. The token collector still returns early when the token has not changed and loading is done. A blank token still clears the session runtime, reduces to `Route.Login` with `InitialLoad.Ready`, and posts `Navigate(Route.Login)`. A non-blank token still sets `Loading` before it runs `KeepAliveController.check()`.

There are a few places to watch. In `selectAppLanguage` the check is written `this.a()`, so it has to become `this.state` for the intent receiver. The early return still skips the preferences write when the user picks the language already in use. `onKeepAliveChecked` reads state before it enters `intent`, so it needs the container's state flow rather than the syntax `state`. If the token is null it still returns without doing anything. `recommend` must still set `Loading` before the timed request, so the 15 second timeout path keeps its meaning.

The keep-alive screen is also wired to call `vm::onKeepAliveChecked` where it used to call `vm::refreshGlobalConfig`. Session start is deferred until the keep-alive check passes, and `onKeepAliveChecked` is the function that re-runs `KeepAliveController.check()` and continues with the stored token. Calling it from that screen lets the user move on once the check succeeds. I still need to check whether `refreshGlobalConfig` has other callers, and whether any other files import from the `unnamed` package and need the same fix.

Tests should pin down the observable contract under Orbit's test tooling. A null or blank token should produce `Route.Login` with `Ready` and exactly one `Navigate(Route.Login)` effect. A repeated token should produce no new state once loading has finished. Choosing the current language should cause no state change and no preferences write. `onKeepAliveChecked` with no token should do nothing. When `openPendingDeepLink` has a pending code, it should emit `NavigateFromDeepLink` with that code.